The Compose lambda classes under app.clone.ui and a few neighbouring packages return unit through a scattered set of UnitValue holders. These live in different packages (core, base, app.core) and use different fields (INSTANCE, instance, Default, Unit). Every such lambda should return the standard Kotlin unit, so they all behave the same and the stray holders stop being needed.

ThemeToggleContent.invoke forwards its stored arguments to SettingsScreens.themeToggles with updateChangedFlags(3073). It then returns core.UnitValue.INSTANCE. The sibling classes do the same thing with variants: some import base.UnitValue or app.core.UnitValue, ColorStateSync reads UnitValue.instance, SettingsItemLambda reads UnitValue.Default, and PhotoPickerContent reads core.UnitValue.Unit. Some callers already store the result in a kotlin.Unit local, so these holders probably hand out kotlin.Unit anyway, but under several names. That makes every call site depend on helper classes it does not need. I return kotlin.Unit.INSTANCE directly and import kotlin.Unit. I do not reconcile the wrappers, because doing so would keep the indirection alive.

The call into themeToggles and the fixed 3073 flag stay as they are. Only the return value and the import change. Every file that touches UnitValue has to be converted in the same pass, including files not covered here. Once no references remain, the old holder classes can probably be deleted. A test should check that invoke on these lambdas returns exactly kotlin.Unit.INSTANCE and still makes the delegated composable call.